The gate pass screen never lists any passes. Its Pre-approved, Pending and Previous tabs always show their empty-state text, because nothing asks the service for a student's passes. Parents need to see approved, waiting and past passes, and to find a pick-up they just requested under Pending.

Today PendingGatePassFragment fills its list from an empty local ArrayList in onActivityCreated. The Previous and Pre-approved subclasses only change the empty text, so every tab ends up showing "No ... Gate Passes". StoreTest has a test, gatePassTabsShowTheirEmptyStates, that pins exactly that. I want the base fragment to read the student enrollment id and academic year from prefs. On onResume, while there is a network connection, it should fetch GetStudentGatePasses of a type each subclass gives ("Pending", "Previous"). Pre-approved comes from the PreApprovedGatePasses of GetTodayStudentGatePasses. I fetch in onResume rather than onActivityCreated so that a pick-up submitted from StudentPickupGatePassActivity shows in Pending on return. I hide both the list and the empty text until the reply arrives.

The empty-state test no longer holds once the fake service answers with passes, so it goes. StoreTest's gatePasses() and pickup() helpers stay, because the new StudentLifeTest uses them. That test should pin card contents: the GP-0003 reason, approver, exit time, date and relationship. It should also pin the Previous tab's entries and a new pick-up request appearing in Pending.